On the landscape main screen, an album that appears in several sections (recommend, cartoon, song and so on) gets rows with the same model id. The list's updates then cannot tell those rows apart. Every row should carry its own unique id, and a test should enforce this.

Today the controller gives each row an id taken from album ids alone. The large card uses the album's id, and a two-card row uses the sum of the two album ids. The cause is clear from that. The same album in two sections yields two models with one id. A sum can also collide for unrelated pairs, since 1+4 equals 2+3. Epoxy finds rows by id when it diffs, so duplicates make updates attach to the wrong row. I will scope each id by its section name: "recommend", "cartoon", "song", "english", "story", and "all" for the paged rows. I will use the multi-part id overloads instead of adding numbers, and I will pass the section down through reduceCardViews and the two helpers beneath it.

The test already walks every adapter position to collect the names shown. I will have it also put each getItemId into a set and assert that every add succeeds. That pins down uniqueness across all sections and the paged rows together. The header row probably keeps its own id, and the check will confirm that it does not clash.